When the web page is at its starting URL, or has no history to go back through, the back handler must close the hosting activity. It reaches the activity through `i0()`, an unclear accessor on the fragment. Closing should go through the standard fragment activity lookup so this still compiles and works now that `AccountWebFragment` uses the normal fragment lifecycle and APIs.

Right now `WebBackHandler` takes two paths to close the page. In the first, the fragment has an `extra` and the web view's current URL equals `extra.title`. In the second, the web view cannot go back. Both call `fragment.i0()` and, if that is non-null, `finish()` on the result. Every other case calls `webView.goBack()`. `AccountWebFragment` is moving onto standard names. `U0` becomes `onCreate`, and its own helpers already switch from `i0()` to `getActivity()`. So `i0()` is almost certainly the same lookup under an unclear name, and the handler should use `getActivity()` too, so it stays consistent and no longer depends on that accessor.

I keep the null check in both places, because a detached fragment returns null, and I call `finish()` only on a non-null result. The branch logic and the `goBack()` calls stay as they are. A test should pin three cases: with a matching URL the activity is finished, with no history it is finished, and with a detached fragment nothing throws. `AccountWebFragment2` has a new `notifyOnFinish` flag, which probably affects the finish path; that needs a look before assuming this handler covers it.